Two helpers on StructuredTrainingBean misbehave. filterMovs crashes when a bean has no content list yet. getTotalTime ignores the caller's includeRepeated and includePause choices, so it always reports the full time. Both should respect their inputs so totals and movement filtering come out right.

filterMovs only checks that the bean is non-null before looping over bean.getContentObj(). A bean whose content has not been filled in probably returns null there, so the enhanced for loop throws a NullPointerException. I will add a null check on getContentObj() to the existing guard. The method then returns the empty HashMap, as it already does for a null bean, and callers still get a usable map. I prefer this to defaulting getContentObj() to an empty list, because that would change behaviour for every other caller of the getter.

getTotalTime takes includeRepeated and includePause but passes the literals true, true to MovementManager.getTrainTotalTime. Passing the parameters through fixes it. Callers that already pass true, true see no difference, but any that pass false will now get smaller totals, so those call sites still need a look. Tests should cover a bean with null content returning an empty map, and each flag combination producing the matching getTrainTotalTime result.